When the trend item request fails on the item screen, the progress bar that loadItem shows keeps spinning beside the error toast. It should disappear when loading fails, so users are not left looking at an endless loading indicator on a screen that will never load.

Right now loadItem shows progressBar, and it is hidden only in onRefreshStart and, according to the comment there, in onLoadFinished. Both of those probably run only after the item has arrived. The request callback's onError just calls Toaster.showError with the error code and response text. So when the request fails, nothing hides the spinner and it stays on screen for good. The comment in onRefreshStart even says plainly that the bar is not hidden when the request completes.

The simplest fix is to set progressBar to GONE in onError, just before the toast. I don't want to hide it on every completion path, because on success the existing hiding in onRefreshStart and onLoadFinished is probably timed on purpose to follow the content appearing. I also need to update the onRefreshStart comment so it says which path hides the bar in each case. A test should make the item request fail and check that the progress bar is gone and the error toast still shows.